The Robolectric test for JsEventHandler could be tighter. The share-with-base64 test waits for the started activity with a hand-written loop. That loop takes the intent off the queue while it polls, and then forces it non-null at the end. The test payload also carries a "biParams" field that the check does not need. The empty-image case and the version / status-height / mini-program checks are split across two tests that each do very little. I would like the suite to read more clearly while checking the same behaviour.

Right now the share test calls hjclass_show_share_activity_with_base64 with a base64 PNG plus a "biParams" value. It then calls nextStartedActivity inside a loop of up to 51 passes. When the result is still null, it sleeps 100 ms, idles the main looper and pops again. At the end it uses i!! on the result. Mixing the read of the activity into the waiting is clumsy, and if nothing ever starts, the test fails with an NPE instead of a clear assertion.

My plan is to make the wait itself non-destructive. I'll use repeat(50) and peek with peekNextStartedActivity() until something shows up, sleeping and idling only while the peek returns null. After that I take the intent once with nextStartedActivity and make the same checks as before: the component is SharePictureWebActivity, and KEY_FILE_PATH points to a real file. I'll also drop "biParams" from the payload. The test is about the image reaching SharePictureWebActivity, and the extra field probably isn't needed for that, though I should confirm the handler doesn't require it.

The two small tests fit together naturally. The empty-base64 case only asserts that no activity starts. Running it first keeps the started-activity queue empty for the version and status-height calls after it. So I'll merge them into emptyImageVersionStatusHeightAndMiniProgram and keep every existing assertion, including the exact service_getAppVersion callback string. The import list gets shorter with org.junit.*, which covers BeforeClass and Test. The sibling test classes are getting the same import cleanup and helper tidying, so the style stays consistent across the suite. After the changes, the tests should still pin down three things: a non-empty image launches SharePictureWebActivity with a file that exists, an empty image launches nothing, and the JS callbacks return the same strings as now.